Several Robolectric tests open the home screen, switch the bottom bar to the Services tab and tap an item's title by hand, each repeating the same steps. Others skip that path and start the booking activities directly from their intents. All of them should reach these screens the way a user does, through one shared step.

In CertificateCheckTest.scan the test grants the camera permission and calls Host.toHome(). It then sets the BottomNavigationView's selectedItemId to R.id.servicesFragment, waits for "Verifica un certificato vaccinale" to become visible, taps it, and starts the activity that shadowOf(main).nextStartedActivity reports. DriveInBookingTest repeats the same five lines with its own title. The covid booking tests instead call BookingCovidVaccineActivity.newIntent or BookingDriveInActivity.newIntent, so they never check that the Services entry leads to those wizards.

I'll add one helper to Host that takes the main activity and a title and returns the started activity. Each test then makes a single call, and the BottomNavigationView import leaves the test files. Keeping the title as a parameter lets each test name the item a user actually sees. A fixed route per feature would not do that. The rules tests also drop their Host.startServer() calls. That probably works only because toHome starts the server, which I still need to confirm. The vaccine booking test starts the wizard twice, so it should reuse one home activity through a lazy property rather than calling toHome on each start. The tests should still assert what they did before. The new part they pin down is that each title is visible under Services and that tapping it opens the expected wizard.